On the comment list under a post, the like button on each comment misbehaves. Whether a comment looks liked depends on earlier taps on other comments, not on that comment's own state. Tapping one comment can repaint a different row. Rows that scroll back into view show a stale heart. The guest dialog also appears based on the comment author's role instead of the signed-in user's. Each comment's like button should show and toggle that comment's own liked state, and the dialog should appear only for a signed-in user whose role is "0".

Right now `CommentAdapter` keeps one `click` boolean for the whole adapter. The click listener flips it and paints `holder.clike`. But `holder` is a single adapter field, so it points at whichever row was bound last, not the row that was tapped. That button is also what goes to the handler as `msg.obj`. `getView` never sets the like button's background from the comment's data, so recycled views keep whatever they last showed. The role gate reads `ulist.get(position).getRole()`, which is the role of the comment's author. It should be the current user's role, and a null author role throws.

My fix is to make each comment's `getIsLiked()` the single source of truth. `getView` paints `clike` as `aliked` when `isLiked` is "1" and as `aunliked` otherwise. The click listener decides the new background from that same field. It paints `v`, the tapped view, and sends `v` as `msg.obj`. The role check reads the "role" pref through `PrefUtil` and drops the per-comment author role.

I could keep a per-position boolean map inside the adapter, but the bean already carries `isLiked`. The activity's praise handler already sends the like or unlike request, and it is the natural place to store the new value on the list item. So that handler has to branch on `list.get(position).getIsLiked()` and write "1" or "0" back, and its global `ppraise` flag goes away. The activity should also call `notifyDataSetChanged` once comments have loaded, so the bindings reflect the fetched state. `isLiked` values other than "1", including null, count as not liked.

A test should cover four things. Liking one comment leaves the others' buttons unchanged. A liked comment keeps its drawable after scrolling away and back. A second tap on a liked comment sends an unlike. The dialog depends only on the stored user role, not on who wrote the comment.